The binding class for the preferential/installment fragment layout exposes no views and no data variable. Its constructor only forwards to ViewDataBinding. Code that uses the layout therefore cannot reach the tab strip, the action text or the pager, and it cannot attach the PreferentialAndInstallmentModel. The binding needs to expose those three views and a settable, readable data variable of that model type, so the fragment can drive the layout through data binding.

Right now the abstract binding for pf_product_product_preferential_installment_fragment_layout has only a three-argument protected constructor, plus the usual static inflate/bind helpers. Callers get no typed view references and no variable, so the fragment would have to fall back to findViewById. It also could not bind PreferentialAndInstallmentModel at all. The sibling binding classes for the preferential, service description and VIP dialogs, and for several item layouts, need the same shape. I'm following that pattern so they all look alike.

I'm giving the class public final @NonNull fields for tabLayout (material TabLayout), tvAction (TextView) and viewPager (ViewPager2). The constructor takes them after _localFieldCount and assigns them in that order. I'm also adding a @Bindable protected mData of type PreferentialAndInstallmentModel, an abstract setData that accepts null, and a nullable getData that returns mData. Making setData abstract leaves the real variable dispatch to the concrete Impl class. That class, and any code that calls the old three-argument constructor, probably needs updating to pass the three views. I should also check that the layout XML really declares a `data` variable of this type and has views with those ids. A test should inflate the layout and assert that the three fields are non-null. It should also check that setData followed by getData returns the same model, and that null is accepted.